In VegFragment, the field that holds the "no network" notice is named `frameLayout`, which only says what widget type it is. It does not say what the view is for, even though the view is looked up as `R.id.noNetworkNotice`. Readers of the load-and-fetch logic have to map the name back to the layout. The field should be named for what it is, with no change in behaviour.

The fragment inflates `fragment_veg_market` and keeps the notice view in a public `FrameLayout frameLayout`, found through `R.id.noNetworkNotice`. The data-loading method shows it when the DAO returns no vegetables. It hides it again when rows exist, or when `fetchIfEmpty` is set and `ConnectionDetector` reports a connection and a fetch starts. Across those branches, `frameLayout.setVisibility(...)` says nothing about what is being toggled. The neighbouring field `swipeRefresh` is already named after its role and its id. I'll rename the field to `noNetworkNotice` so it matches the view id and that convention.

This is a rename only. I'll keep the declaration type, the visibility calls and the branch conditions exactly as they are. Other small cleanups nearby fit the same intent: the activities' `onAttachFragment` casts and the adapter's constructor parameter name. Because the field is public, I still need to search the project for any outside reference to `frameLayout` on a VegFragment and update it, or the build breaks. Renaming a public member is the only risk here. There is no new behaviour for a test to pin down. A compile plus a quick check that the notice still shows on an empty DAO result and hides when data loads is enough.